In the hotel guest picker, when the traveler list loads, guests already chosen on the booking form show up twice: once as a chosen guest and again as a plain frequent traveler. Also, when the server returns no travelers but guests were already chosen, the list on screen stays empty. Each guest should appear exactly once, and already-chosen guests should always be visible.

In the response handler, each traveler is converted into a FriendInfo with isSelected set to false and added to mCommUserList whenever its name is non-null and non-empty. Already-chosen guests in mChoosedUserList are added separately through addFillInCustomer, so the same person can land in the list twice, once selected and once not. I'll skip a traveler whose name matches any entry in mChoosedUserList, using a small isChoosed helper that loops over the chosen list. Matching by name fits because name is the only field already guarded there. A traveler ID would be stricter, but I'd need to confirm chosen entries reliably carry one. Since that guard runs first, getName() is non-null when the helper calls it, but a chosen entry with a null name would simply not match.

In the fallback branch, where mChoosedUserList is non-empty, the code clears mCommUserList and refills it but never passes the list to the adapter, so the guests don't show. I'll call mPersonAdapter.setPassengerList(mCommUserList) there. A test should cover both cases: a traveler with the same name as a chosen guest is listed once, and chosen guests are displayed when the traveler list is empty.